The EXIF reading in BitmapConverter relies on a separate `exif` package and its ExifField type. It also refers to tags through ExifInterface constants with unclear single-letter names (h, Q, R, w). Nobody can tell which tag each constant means, and the code is tied to a helper package we want to drop in favour of the exif2 library we already import. Please move the title and date reading onto that library's own public types and named tag constants. Behaviour must not change: the same title fallback, the same order of date tags, the same stored values.

Today the title logic reads XPTitle by its raw id, -25445 (0x9C9B as a signed short), in IFD 0 and gets back an ExifField from the `exif` package. If that field gives non-empty bytes, it decodes them with FileHelper.detectCharSet and trims the result with StringUtils.trimToEmpty. Otherwise it looks up the tag behind ExifInterface.h in that tag's default IFD. It uses that tag's bytes if they are non-empty, and falls back to its text. The date logic tries ExifInterface.Q, then R, then w, until one gives a non-blank string. If parsing fails, it stores the raw value of Q again.

The problem is naming and dependency, not logic. The constants h, Q, R and w say nothing about which tags they are. ExifField is a second wrapper type that sits beside the exif2 ExifInterface already imported here. The comments name only XPTitle; they call the fallback "a second tag" and the dates "three date tags" without saying which tags they are. I can replace the letters with TAG_IMAGE_DESCRIPTION, TAG_DATE_TIME_ORIGINAL, TAG_DATE_TIME_DIGITIZED and TAG_DATE_TIME, keeping the same positions. The failure path has to go back to TAG_DATE_TIME_ORIGINAL too, because it reused Q before.

For the tag object, exif2's getTag already returns ExifTag. The natural mapping is getBytes to getValueAsBytes and getText to getValueAsString. I'm not adding a wrapper of my own; that would only rebuild the indirection I'm removing. The XPTitle lookup keeps the raw id -25445 and IFD 0. Only the return type changes, so that path stays as it is.

Edge cases need care around what ExifTag returns for each data type. For the XPTitle bytes, getValueAsBytes probably returns the stored byte array. For an ASCII tag like the image description, whether it gives bytes or null still needs a look. If it gives null, the code falls to getValueAsString, which matches the old text fallback. The repeated null and length checks on getValueAsBytes stay in place. I also need to confirm that getValueAsBytes returns non-empty data the same way ExifField.getBytes did, so the trimmed versus untrimmed difference between the two title paths is kept. Null datetimes still reach setDate exactly as before.

Other classes probably import exif.ExifField or use the letter constants. I'll search the project and move them over the same way before the package can go. A test should cover several cases: an image with an XPTitle (title decoded and trimmed), one without XPTitle but with an image description (title taken untrimmed), and one with only the plain DateTime tag (the fallback order works). It should also cover an unparseable date, where the stored value is the raw original-date tag or the empty string when that tag is missing.